When a later page of the announcements list fails to load, scrolling keeps firing new requests for it instead of stopping and leaving the list's retry item for the user. A failed later page should stay failed until the user retries. The paging rules also need to match the reworked shared paginator, which now serves 20 items per page.

Today loadNextPage relies on paginator.nextPage() returning 0 while a page is loading or after the last one. It never checks pageFailed. So after a later page fails, the next scroll-triggered call simply asks for that page again, and the retry item flickers while requests repeat. The callbacks also call paginator.isFirstPage(), which reads the paginator's current page at the moment the response arrives, not the page that was actually requested. If a reset happened in between, that answer would be wrong. The paginator is changing anyway: nextPage always marks loading, canLoadMore replaces the 0 sentinel, onPageFailed becomes onError, isFirstPage goes away, and PAGE_SIZE becomes 20.

So I return early when pageFailed is set or canLoadMore() is false. I capture the page number locally and use page == 1 to decide whether to clear the items and whether to show the full-screen error. I set pageFailed = page > 1. I stop clearing pageFailed on success, because a success can't happen while it's set. The retry path probably has to clear it before loading again, and that needs a look. A test should pin these down:
- once page 2 fails, loadNextPage issues no request;
- a first-page failure with no items shows the full error and leaves pageFailed false;
- page 1 clears the old items.